The eraser screen's code is hard to follow because its names say the wrong thing. The three static mode flags are crossed: the one called restore actually means the pointer-only brush tool, the one called brush means erase, and the one called erase means restore. Seekbar and field names (opacity, hardness, panel width and height, brushMode) do not match what they hold, and there are hard-coded numeric resource ids and unused lookups. I want every name to describe what it does, with exactly the same behaviour, so the next bug fix doesn't start with a misreading.

Right now the activity keeps three static booleans whose names don't match their roles. onCreate clears them all and then sets isRestoreMode, and in EraserView's touch handling isRestoreMode is the check that makes the view only track the finger and leave the bitmap alone. So isRestoreMode is really the brush tool. The erase button sets isBrushMode, and initBrush picks the restore shader only when restoring is true and isBrushMode is false, so isBrushMode is really erase. The restore button sets isEraseMode and hands it to setbooleanflag_erase, which stores it in restoring, so isEraseMode is really restore. The comments in the file already admit this ("This button sets isBrushMode, not isEraseMode").

I'll rename by role, not reinterpret logic: old isBrushMode becomes isEraseMode, old isEraseMode becomes isRestoreMode, and old isRestoreMode becomes isBrushMode, in the activity's declarations, the onCreate reset, the three button cases, and EraserView's initBrush and touch check. I could instead rewrite the modes as a single enum, which the code rather invites since exactly one flag is true at a time, but that is a bigger behavioural surface and touches EraserView's static reads more deeply; a pure rename keeps the change mechanical and reviewable. The static initial values have to move with their names too (erase false, restore true, brush true), even though onCreate resets them, so nothing reading them earlier sees a different value. The onCreate comment about which flag is set needs updating to match.

The same problem runs through the other names. brushSizeBar is fine, but opacityBar is bound to the offset seekbar and hardnessBar to the threshold seekbar, so they become offsetBar and thresholdBar. The int fields panelWidth, panelHeight and brushMode are really the brush size, the offset distance (50 plus progress) and the threshold, so they become brushSize, offsetDistance and threshold, and the three seek listeners write to the new names. On EraserView, sethresoldSize, setbooleanflag_erase and getBitmap2 become setThresholdSize, setRestoreMode and getBitmap; EraserSaveRunnable and the test both call getBitmap2, so they follow. EraserPreDrawListener's fields get readable names and its two discarded getMeasured calls go.

Cleanup beyond naming: onCreate reads DisplayMetrics early, computes an unused height, and assigns canvasHeight from widthPixels, then reads DisplayMetrics again further down. Before dropping the early block I need to check the later code still assigns canvasHeight before the pre-draw listener reads it, otherwise the container would get height zero. The lookup of an ImageView by raw id 2131361982 is unused and goes. The raw ids passed to setBackgroundResource and to ProgressDialog become R.drawable.grid_white_bg and R.style.ProgressDialogTheme; I should confirm those resources resolve to the same values. In FreeCropActivity I'll drop the two unused view lookups, use Toast.LENGTH_SHORT instead of 0, and remove redundant float casts.

Edge cases are all about not shifting behaviour: the initial state must still be the pointer-only tool, erase must still use the non-restore paint, and restore must still paint the original back through the SRC shader. Because initBrush's condition combines restoring with the erase flag, getting the rename backwards there would silently turn erase into restore, so that line needs the most care. Other code elsewhere might read these static flags or the renamed fields; a project-wide search is needed.

For tests, EraserActivityTest should keep passing after only the field and getter renames, since it drives the real seekbars and reads pixels. It should pin that touching in the starting mode leaves pixels unchanged, that erase clears pixels under the offset brush, and that restore after erase brings the original pixels back.